The binder Stub classes in the WCS API interfaces, such as ComplicationApiDataSender, extend a base class from an internal package whose name, zzb, says nothing about its role. I want every stub to rest on one clearly named shared base, so the code is easier to read and maintain.

Right now ComplicationApiDataSender.Stub extends zzb and passes its interface descriptor string to the superclass constructor. It then handles incoming transactions for pushed complication data and writes a boolean result into the reply. Its behaviour is fine. The problem is that the base class has an unclear name and sits in an internal package. I will point the stub at com.google.android.aidl.BaseStub instead. That base has to accept the same descriptor constructor and offer the same dispatch hooks the stub overrides, which I still need to check. Copying the binder boilerplate into each stub would duplicate it, so a shared base is better.

The zzc import stays, since it probably still handles parceling. The same change applies to the other interfaces whose stubs extend zzb, including WcsInfoApi, TilesApi, MediaControlApi and several callbacks. Once nothing refers to zzb, I can consider dropping it. A test should confirm that a transaction carrying the descriptor still reaches the stub and returns the boolean reply.